In the GNSS location-mode detector, and in sibling detectors, several method-local variables carry the "m" prefix that by convention marks member fields. This makes locals look like fields and confuses readers. Rename these locals to plain camelCase without changing any behaviour.

In WirelessGnssLocationModeDetect, the value read from the "LocationModeChangeRec" entry of onceMap goes into a local called mGpsStateStr. That local is then split on commas into entries, and each entry is split on single spaces; an entry that does not have exactly three parts is skipped. The "m" prefix suggests a field, but the value lives only inside the loop. I'm renaming it to gpsStateStr and updating the single place that reads it, the split call. The parsing stays exactly as it is.

I'm keeping this pass narrow. The split arrays and loop variables (mGpsStateSplit, mGpsStateItem) keep their names for now, which also keeps the change easy to review. The sibling detectors get the same treatment for their locals: detectGnssSessStr, detectJmSessStr, chargeChart, jsonFormat and gpsResult. No test should change, because behaviour is identical. Compiling and running the existing detector tests is enough to confirm that no reference was missed.